Returning to the Settings page from another page misbehaves. Rebuilding the view can set the dua alarm switches as if the user had toggled them. The list of stored rows can also grow with duplicates, because the old entries are kept. Opening the page leaves a database cursor unclosed. On tablets, the settings toast always uses the short duration, whatever length the caller asks for. Every visit should show exactly the stored state, and toasts should last as long as requested.

When the fragment's view is created with arguments, it queries _getDuaHomeAlarmStatus() once just to check whether the table is empty, and that cursor is never closed. It then queries again to fill listmap with one HashMap per row. listmap and isFirstCall are fields, and nothing resets them when the view is built again after the user navigates back. Stale rows therefore stay in listmap and new ones are appended. isFirstCall probably guards the switch listeners, so once it has been cleared, setting the switches from stored values runs the toggle handling as if the user had changed them. I will reset both at the top of the bundle branch: isFirstCall back to true and listmap cleared. That way each view starts fresh, instead of trying to guard individual listeners.

For the cursor, I will keep the first query in c and use it for the empty check. I will close it after the optional seeding of the default duas and then query again. The second query is still needed because seeding changes the table, so reusing the first cursor would miss the inserted rows. The second cursor's own cleanup still needs a look. In myToast, the tablet branch passes a literal 0 to makeText and ignores the length parameter, so I will pass length through. A test should build the view twice and check that listmap holds one entry per row, that no switch action fires on rebuild, and that a long toast request on a tablet is honoured.